Some classes have moved from the live.vkplay package root to live.sollevel: the chat smile stream, the blog stream model, the domain Smile model, and the BriveRa bottom sheet store. This file still imports them from the old locations, so it no longer compiles against the relocated code. It needs to reference the new packages so the build works again.

This file imports SmileStream, the blog-stream Blog model, the domain Smile, and BriveRaBottomSheetStore from their old live.vkplay packages. Those types now live under live.sollevel, so these imports are probably unresolved. The fix is to point each of those four imports at its live.sollevel equivalent. No code in the file body should need to change, because the simple class names are unchanged. Other files that use the same types get the same import updates, so the whole project stays consistent.

Not everything moved. In the sibling files, the app R class, commonui IconButton, and SmileItem still sit under live.vkplay, and the same holds for Stream and UnfollowAlertDialogType. Those imports must stay as they are. That includes SmileItem, even though it shares a package prefix with Smile. A clean compile is the test here. I should also check that no wildcard imports or fully qualified references to the old packages remain.